The AbstractNode constructor takes its three integer arguments and its string under the names ticks, duration, offset and label. These names say nothing true about what the values are. They should use the same identifier naming as the rest of the node and field classes, so readers aren't misled.

Today AbstractNode's constructor takes the owner, then three ints named ticks, duration and offset and a String named label, and passes all five straight through to Element's constructor. The names are unclear; nothing in the class treats them as timing values. Its subclasses use still other names: regId/parentIndex/depth/idName in some and first/second/third in others. Some siblings such as IntValueAtom already use defId, inId, outId and name. The fix is to settle on those names everywhere, starting with AbstractNode's parameters and its javadoc @param tags.

The change is a pure rename. The argument order and the super call stay the same, so behaviour does not change. No caller needs touching for correctness. For consistency, though, I'm also renaming the subclass constructors (LinkNode, ReferenceNode, ValueNode, SequenceNode, ContainerAtom, ReferenceAtom) and moving the value classes to Attribute names. That part needs care, because any code that constructs those classes under the old names must be updated. A compile of the whole project is the real test. If there is a test, it should only confirm that the ids and name still reach Element in the same order.